Many small callback classes, such as the device predicates, consumers, runnables and listeners, store an int field named `switching_field` that picks which behaviour they run. The name says nothing about its purpose. It should read clearly as a mode selector in every class, and behaviour must not change.

Right now each of these helper classes takes an int in its constructor, stores it in a public final `switching_field`, and switches on it to decide what to do. In DevicePredicate, mode 0 is checked before the switch and calls `MainActivity.isModernDevice`. The comment says 1 and 2 split devices by whether they have raw advertising, and any other value falls to `DeviceListFragment.isNotConnected`. The logic is fine. The name is the problem, because it hides that the value is simply a behaviour mode.

I'll rename the field, the constructor parameter and the local copy to `mode` throughout, and leave every branch, cast and constructor argument order as it is. I prefer this to splitting each class into one class per behaviour, because that would mean touching every construction site. The field is public, so I still need to check the other files for any code that reads `switching_field` directly. The existing behaviour for each mode value is what a test should keep fixed, especially mode 0 and the default branch in DevicePredicate.